LevelOne carries its own copy of LevelTwo's enemy-building logic. It repeats the same loop, positions, resource loading and release calls, and differs only in which two enemy kinds and resource ids it uses. That duplication should go. Each level should state only its enemy types and resources, so placement and loading stay in one place.

Right now LevelTwo.createEnemies loads a small actor and a tower, and LevelOne overrides it with a near-identical body for a boss and a small actor. Both place eight enemies: the first kind at x 150 + 200·i, y 100, and the second at x 210 + 200·i, y 150. Both release their AnimationData afterwards. The duplication exists because the only hook is the whole list-building method. I will pass LevelTwo's constructor a six-entry id table: box table, image and strip table for each kind. createEnemies then becomes a private loop over the two kinds, with a small protected enemy(kind, x, y, set, data) factory that LevelOne overrides to return Boss or SmallActor. Overriding only the factory keeps the layout and the release in one place.

The ordering of ids matters. The set comes from index 3·kind, and AnimationData takes 3·kind+1 and 3·kind+2, matching the old "58","57" and "27","26" pairs. The computed x of 150 + 60·kind + 200·i and y of 100 + 50·kind must reproduce the old coordinates exactly, and the list must still interleave the kinds. A test should check, for both levels, that the eight enemies have the same classes and positions as before.